When I drag the floating player toward the trash zone at the bottom of the screen, the trash only lights up once the player is almost at the very bottom edge. It should highlight as soon as the player's bottom edge reaches the trash area, so users can tell when releasing will dismiss it.

While the floating player is dragged, the touch handler compares the player's bottom edge with a trash line to pick the trash background. The bottom edge is playerParams.y plus Math.min(screenWidth, screenHeight) * 9 / 32 plus dp2px(20f). The activated background is used only when that edge is at or beyond screenHeight minus a third of dp2px(56f). The 56dp value is probably the trash view's height. Dividing it by three puts the line far lower than the trash's visible top, so the player overlaps the trash well before it turns activated.

I'll drop the division and compare against screenHeight minus the full dp2px(56f). I'll keep the bottom-edge formula as it is, since the comment ties it to updateParams. That comment also says the drop test further down should follow the same bottom edge. I still need to check that its threshold now matches this one, so hover and release agree. A test should check that a bottom edge exactly at the 56dp line activates the trash, because the comparison uses >=, and that one pixel above it does not.